The icon-and-text binding for the stepper layout exposes its two image views under generic names that do not say which button decreases the value and which increases it. Callers also cannot inflate the stepper through the binding class. They must wire it up by hand. The binding should use names that match the layout, take its superclass arguments in the right order, and be inflatable directly.

Today IconTextBinding holds label plus two ImageViews called primaryImage and secondaryImage. Those names say nothing about their role in the stepper, where one control decreases and the other increases. The constructor also calls super(0, root, bindingComponent), which puts the flag value first and the binding component last. The sibling bindings being reworked alongside it, ContainerItemBinding, EnergyTableBinding, ButtonBinding and ButtonBinding2, all move to super(bindingComponent, root, flags), so this one should follow the same convention. I rename the fields to decreaseButton and increaseButton. I keep the positional order, decrease first and then increase, so existing subclasses passing views in that order still bind the same view to each slot. Both are ImageView, so a swapped argument would still compile, and that is worth a check.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.stepper and the default component from DataBindingUtil. This matches the pattern used in the other bindings. Every call site that reads primaryImage or secondaryImage needs updating, and that still needs a look. A test should confirm that inflate returns a binding whose decreaseButton and increaseButton are the correct views in the stepper layout.